The opacity dialog handler calls the preferences screen and both player activities through method names that no longer line up with what those classes expose. The label-formatting and overlay-refresh calls need to point at the clock-specific formatter and the combined clock overlay settings refresh. The project should build again, and picking an opacity should keep updating the label and, in the players, the clock right away.

DialogChoiceListener switches on a target kind. For the preferences fragment it saves the chosen value through valueSink.setOpacity and sets the label using formatOpacity. For VideoPlayerActivity and VideoPlayerActivity_TV it does the same, guards the label against null, and then calls applyOpacity so the new opacity shows on the view. Other listeners are moving to a shared vocabulary. The seek bar listener and the player settings panel format opacity with formatClockOpacity, and the clock position listener refreshes through applyClockOverlaySettings. So the old names here probably no longer match the target classes and need to follow.

I only want to rename the calls, not change behaviour. The fragment branch still assumes a non-null label. The player branches keep the null check and still refresh only after saving the value. Calling the broader applyClockOverlaySettings instead of a separate opacity-only refresh seems right, since it is what the position listener uses. I still need to confirm that the fragment and both activities really define formatClockOpacity, and that both activities define applyClockOverlaySettings, with the same signatures. A test should check that choosing an option stores the value, updates the label text, and reapplies the overlay in both player variants.